The SKU-by-supplier creation form has fallen behind the price manager it uses. The manager now takes and returns decimal amounts, its sales-field callback also passes the local currency, and the form's interface no longer declares `isVatIncludedInPricing`. As a result the form does not build. The form needs to work with that API again. Its public getters (selling, cost and carton prices) and the prices it saves on the unit product should still come out as whole numbers, as they do now. The VAT and currency refresh in the sales-field callback should behave as before.

Today the form treats `iUiManager` as a source of long amounts. `getSellingPrice`, `getCostPrice` and `getCartonSellingPrice` return `getFxSellPrice()`, `getFxCostPrice()` and `getUnitCartonSellPrice()` directly. When the unit product is built, promo and bulk promo prices go through `getFxSellPrice(long)` using the field's cash value. `setBulkUnitPrice` and `setPriceSum` also take the manager's values as they are. The anonymous callback implements `updateOtherSalesFields(long value, Money money)`. `isVatIncludedInPricing` carries `@Override`. The other forms that implement it are dropping that annotation too, which probably means the interface no longer declares the method.

The price manager appears to have moved to BigDecimal, so those calls no longer type-check. I could widen the form's own getters and the unit product setters to BigDecimal. That would spread into the interface contract, the entity and whatever persists it, which is far beyond what this form should decide. Instead I keep the form's public boundary in longs and convert only at the call sites. Outgoing amounts are wrapped with `BigDecimal.valueOf(...)`, and results are turned back with `.longValue()`. The callback gains the `localMoney` parameter in its signature. Its existing body keeps working from `value` and `money`: only a positive price is copied into the promo, loyalty and internet fields and the VAT labels, and the currency labels are always refreshed. I also remove the `@Override` on `isVatIncludedInPricing` but keep the method, since callers may still use it directly.

There are edge cases. `longValue()` drops any fractional part without rounding. Where the manager now produces fractions, for example after an exchange-rate conversion or VAT, the stored price is truncated. That matches the long-based storage, but someone should check whether rounding was expected. If any manager getter can return null, `.longValue()` will throw where the old code returned null through the boxed `Long`. I still need to check the manager for that. `getCashValue()` must feed `BigDecimal.valueOf` cleanly, and that works for both long and double.

Other implementers of the callback and the interface need the same adjustment. Some are already changing. The rest, and any other callers of the manager's getters, still need a look. A test should build the form with a known cost, selling price and exchange rate. It should assert that the getters return the manager's values as longs, and that the unit product gets promo, bulk promo, bulk unit and price-sum values equal to the truncated manager results. It should also check that the callback with a non-positive value leaves the promo fields untouched.